The instructions detail screen in the mine module refers to the video player's classes and methods by unclear names. It imports w8.c_2 and y8.b_2 and overrides callbacks called i and m. It also reads the detail through a getter call and opens image previews through a helper whose form differs from the one used elsewhere. This makes the screen hard to read and keeps it from building cleanly against the GSYVideoPlayer API and our shared helpers. The screen should use the library's real public names while keeping its behaviour: leaving fullscreen, resuming the saved position once prepared, and handling back from fullscreen.

InstructionsDetailAct wires up a GSY video player with two callbacks. One runs on leaving fullscreen. It calls orientationUtils.backToProtVideo() and hides the back button and title. The other runs once the player is prepared. It sets isPrepared, enables rotation and seeks to the position saved for this instructions id. On back press the screen also calls a static helper to leave window fullscreen. All of these go through the names b_2, i, m and c_2.p. They are unclear, and even the KDoc on isPrepared says "Set in the m override", which tells a reader nothing.

From what the bodies do, the callback base is GSYSampleCallBack and the two overrides are onQuitFullscreen and onPrepared. The static call on back press matches GSYVideoManager.backFromWindowFull(activity). So I'll import those and rename the overrides. Each super call goes to the matching method, so nothing changes beyond the names. I'd rather use the library types directly than keep local aliases or a thin wrapper with the old names. A wrapper would keep the confusion alive and would need its own upkeep. The override signatures have to match the library exactly: a String url plus a vararg of nullable Any. The quit-fullscreen super call keeps the spread operator. I'll also fix the KDoc so it names onPrepared.

Two other call sites in the same file use forms that don't match our shared code. The detail LiveData is read through getInstructionsDetail(). It should be the instructionsDetail property on InstructionsVM, which probably needs a look to confirm it exists there. The image preview is called as a free function with the activity as its first argument. I'll call it as an extension on this@InstructionsDetailAct, passing only position and photos. The surrounding logic stays the same: the video section is hidden when videoUrlList is empty, and only the first URL plays.

The same pattern recurs across modules, so this file isn't the only one. GoodsDetailAct has similar callback and back-press code and an unclear span class that should become CenterImageSpan. HomeFra has a polling timer type that should be an RxJava Disposable. ReportedRecordGroupBean extends node base classes that should be BaseExpandNode and BaseNode. The guide page's image list needs a proper adapter as well. Those files need to move together so that shared signatures line up.

To test, I'd open an instructions entry with a video and check a few things. Entering and leaving fullscreen should return the screen to portrait with the back button and title hidden. Rotation should only start working after the player is prepared. Leaving and reopening the same entry should resume from the saved position. Pressing back while in fullscreen should exit fullscreen. An entry with no videos should hide the video section, and tapping an image should still open the preview at the tapped position.